The order-journey tests cover checking out a cart that has ticked goods, but nothing covers checking out when nothing is ticked. The wanted rule is this: pressing "select all" on a fully ticked cart unticks everything, and check-out must then refuse with the "cart empty" message. The user stays on the main screen and no order preview opens. This rule needs a test so it cannot regress quietly.

The existing Jobs_order_Test drives bob's cart to three items, taps check out and waits for OrderContainActivity. Nothing exercises the opposite path. The rule I want to pin down: tapping the cart_select_all label when the cart is already ticked flips the whole cart to unticked, which shows up server-side as the carts row for user 2 having checked equal to "0". A check-out after that should show the info_shopcar_empty toast and not navigate. I assume bob's seeded cart starts fully ticked. That needs a look in the fixture, and waiting on the server row confirms it either way.

I'll add a separate test rather than extend the happy path, so a failure names the rule. It needs ShadowToast imported. I wait on the server row instead of the UI checkbox because persistence is the real contract. After tapping check out I assert the latest toast text equals the info_shopcar_empty string. Comparing against the resource keeps the test locale-proof. I also assert that driver.top is still MainActivity. The qualifier config should match the neighbouring test so the layout puts the same buttons on screen. The server must be stopped at the end, as in the other test.